The toolbox's dialog types now live together in one consolidated dialog-support API. The auth-station code still imports DialogStation and StationFactory from the old station package. It needs to use the consolidated API, the same one the rest of the app is moving to, so that it keeps compiling and stays consistent with the other callers.

Today AuthStations imports DialogStation and StationFactory from jp.co.ixnerex.toolbox.dialog.station, and BasicAuthStationFactory implements StationFactory. Other activities are being moved onto the nested types in DialogSupport: DialogStation, StationProvider and DialogChain. Those callers build their hubs with DialogChain.create and pass in a StationProvider that overrides newStation(int). So this class has to follow, or it will end up compiled against a package the rest of the app no longer uses.

The fix is to repoint both imports to DialogSupport.DialogStation and DialogSupport.StationProvider, and to have BasicAuthStationFactory implement StationProvider. I keep the class name, since callers probably refer to it by that name. The static-instance behaviour described in its doc comment stays as it is. I still need to confirm that StationProvider declares the same newStation signature this class overrides. I also need to check that whatever consumes this factory now accepts a StationProvider. A compile plus a quick test that newStation still returns the expected station would pin the behaviour down.